The shared ServerRequest handle lives as a static field on ServerLink, a class mostly about queues and UI text. Audio setup, error reporting, idle polling and packet handling all reach into ServerLink just to get it. It should sit in its own dedicated place so those call sites stop depending on ServerLink.

ServerLink has a public static `request` that several unrelated places read. The fetch path in ServerLink passes it into a new FrameTimer. LoginCache hands it to SoundMixer.createPlayer. Player.reportError uses its applet and openUrl. Scrollable calls startThread on it. BitmapPool passes it to IntLookupTable.readMethodTable. ServerLink's cleanup method also nulls it, but only when guard equals 6557. The coupling comes from the field's location, not its behaviour, so I'll move it to a small holder class with a single static field. I'll keep it a plain static rather than add accessors, so every site is a mechanical rename.

The reset in the 6557 branch has to clear the new field so teardown behaves the same. Every reader needs updating, and I'll search for any other `ServerLink.request` references before deleting the field. A test should check that a set handle reaches FrameTimer and that the guarded reset leaves it null.